When something goes wrong while collecting the CIM_CollectedMSEs associations, the method can end up throwing null or losing the real error. This happens when the iterator has no stored error but instance loading fails. Callers should always get a meaningful WBEMException that keeps the actual cause.

Right now the catch block in this CIM_CollectedMSEs method catches any Exception and unconditionally rethrows iter.getWBEMException(). That only works if the failure came from the iterator. If instance loading throws, or anything else fails, the iterator probably has no recorded error. The method then executes "throw null", and the caller gets a NullPointerException while the real exception e is dropped.

I keep the iterator's error as the first choice, since the existing comment says that is the intended report, and it may carry more detail than e. If the iterator has nothing, I rethrow e directly when it is already a WBEMException. Otherwise I wrap it in a WBEMException with CIM_ERR_FAILED, passing e's message and e as the cause, so the method's exception contract holds. A message may be null, which is acceptable. Tests should cover three cases: a loading failure with no iterator error surfaces that WBEMException, a runtime exception comes out wrapped with its cause kept, and an iterator error still takes precedence.